When filling or generating the protocol list report throws, the transaction begun on `alratro`'s session is never ended. It stays open on that session and can affect later work that uses it. A failed report should leave the session clean, with its transaction rolled back. The normal path should still commit.

Right now I begin a transaction on `alratro.getSession()`. Then `fillReportFromConnection` and `generateReport` run on the session's JDBC connection, and then I commit. If either report call throws, or the commit itself fails, the exception leaves the method with the transaction still active. Nothing rolls it back, so the session carries an open transaction into whatever uses it next.

I'll put the fill, the generate and the commit inside a try, and add a finally that rolls back only if `getTransaction().isActive()` is still true. A plain catch that rolls back and rethrows would also work. The finally with the `isActive` check covers every exit path, including a failed commit, and it doesn't roll back a transaction that already committed. The exception still goes to the caller unchanged.

A test should make the fill or generate step throw. It should then check that rollback is called and that the transaction is no longer active. On success it should check that commit happens and rollback does not.